Dismissing the lesson launch bottom sheet by tapping outside it should log the same popup click event as the other buttons. Today the cancel listener calls the click tracker with a method name and parameter names that the tracker does not have, so it does not line up with the rest of the lesson launch analytics.

The cancel listener's onCancel reports an OUTSIDE_POPUP click through bottomSheet.clickAnalyticsTracker. It passes the current lesson and notFinishedAvailableLessons, using trackClick with eventType and notFinishedAvailableLessons as argument names. The tracker's public method is trackLessonLaunchClick. Its parameters are being renamed to type, lesson and countLessons, and countLessons now fills the event's notFinishedAvailableLessons field instead of a lesson position. The listener has to follow that signature, or the code does not compile. I keep named arguments so a value cannot land in the wrong slot. The tracker field on the bottom sheet is now member-injected, so it should be set before any cancel can fire. Other callers, probably the bottom sheet's own button handlers, still need a look so they match the new names.

A test should cancel the dialog and check that exactly one MainScreenLessonPopUpClickEvent is logged. It should carry clickType OUTSIDE_POPUP, the sheet's lesson id, and notFinishedAvailableLessons equal to the sheet's count.